The stream that serves a part's header bytes and then its content returns wrong data or wrong counts. After an earlier partial read, the header check uses the header's full size, not the bytes still left. At end of content it can report a count of one less than it should. I/O errors are printed and swallowed, so callers read corrupt or short bodies without any sign. Reads should return correct counts, signal end of stream properly, and let read failures reach the caller.

Today the read(byte[], int, int) override serves header bytes while mMarker is at most mHeader.capacity(). It decides whether a request fits entirely in the header by comparing length against capacity(). After a partial read, fewer bytes remain than capacity, so a request smaller than capacity but larger than what is left calls mHeader.get for more bytes than remain. Comparing against remaining() is the right bound. Next, the code adds mInputStream.read's result straight into len. When the content is exhausted, -1 subtracts one from any header bytes already copied. With no header bytes it returns -1, which happens to be right. The catch on Exception prints the error and carries on with a bogus count.

I'll capture the inner read separately. On -1, I return len if header bytes were copied in this call, or -1 otherwise. I'll catch IOException, keep the stack trace, and rethrow, so both read overloads now declare IOException. Tests should cover:
- a second read spanning the header/content boundary after a short first read,
- a read at end of content returning the header count rather than count minus one,
- a read fully past the end returning -1,
- a failing content stream propagating its IOException.